The app-start harness runs only the music service that setupPlayer binds. It never brings up the head unit's OEM audio extension service, so a start-up run never shows the app finding that service and reporting playback status to it. The harness should install that service along with the music service, so start-up exercises the same path it takes on a real head unit.

Today AppStart sets up the main-activity intent and hosts the MusicService through PlaybackSessionAccess.host. Then it builds the activity and lists every started service by printing `getComponent().getClassName()`. With no OEM audio extension service registered, OemAudioStatus probably finds nothing to bind, and the run says nothing about that path. A shared helper that installs the exported service with Robolectric's package manager and binds a stub to it fits here. VehicleTest needs the same setup, so it is better to reuse the helper than to repeat that setup inline in AppStart. I call the install before the music service comes up and before the activity is built, since the reporter probably looks for the service when playback starts.

Once that service can be found, the list of started services may include an intent that was addressed by action and package and has no component. The current print would throw a NullPointerException on it. So I fall back to printing the action and the package when the component is null. A start-up run should then complete and list that intent without crashing.